Code elsewhere in the same module, such as the GATT callback or unit tests, cannot push scan results or characteristic notifications into BleCentralManager's streams. Only read-only views are exposed. Module code needs to emit into these two streams without exposing them publicly.

Right now scanEvents and notifications are private MutableSharedFlows with replay = 1. Outside the class they are reachable only through scanEventsView and notificationsView, which come from asSharedFlow(). The manager builds its gattCallback as EatsBleManagerImpl.BleGattCallback(this). That callback probably needs to emit found devices and notification payloads, and tests need to fake them too. Neither can reach the mutable flows. I could add small emit helpers on the manager. Changing both fields to internal is simpler, and it still keeps mutability out of the public API. connectionEvents stays private, because nothing needs to emit into it from outside yet.

One edge case is replay = 1. Whatever outside code emits is replayed to the next collector. According to the comment, startScanning clears scanEvents so an earlier scan's device is not replayed. External emitters must not undo that, so I still need to check how and when they emit. A test should emit into scanEvents and notifications directly and confirm that the views deliver the values. It should also confirm that startScanning still clears the replayed scan result.